The comments side panel's slide-in and slide-out transitions in CommentsPresentationController get their easing from an unclear import, g6.b_2. Readers cannot tell what curve the animation uses. The transitions should use the standard, recognizable Material easing so the code is readable and maintainable.

Both TransitionSet blocks in CommentsPresentationController combine an AutoTransition with a Slide(Gravity.END) that targets safeBinding.id. They run together over 300L, and their interpolator comes from b_2(), imported from g6. That name says nothing about the curve, and it ties the class to a package whose purpose is unclear. The panel motion is a standard Material-style ease. The AndroidX FastOutSlowInInterpolator expresses that directly, so I'm replacing b_2() with it in both places and swapping the import. I'm not writing a custom PathInterpolator. The library class already encodes the curve and needs no magic control points. The duration, ordering, targets and the listener on the first set stay as they are.

The same kind of cleanup is happening elsewhere, for example where an obscure event-bus call becomes EventBus.getDefault().post. I still need to confirm that androidx.interpolator is on this module's classpath, probably through a transitive dependency. I should also check whether anything else still imports g6.b_2. A test can't check easing visually, but it can pin down that each transition set has a FastOutSlowInInterpolator instance and a 300 ms duration.